The face scan area inside the circular view is measured too large. Its corners stick out past the circle and overlap the ring. The scan square should fit inside the circle, clear of the ring, so the scanning overlay looks right at any view width.

In onMeasure, the side of faceScanView is computed from the width spec as (size / 2 - circleWidth) * 2 / Math.sqrt(2.0).toInt(). The toInt() binds to the square root alone, so the divisor truncates to 1. The result is just the circle's diameter minus twice the ring width, not the side of an inscribed square. That square's corners then fall outside the circle. I'll do the division in floating point and convert only the final value, so the side really is diameter divided by √2. I'll also subtract circleWidth * 2 from the radius instead of circleWidth, which gives the square extra clearance from the ring stroke.

If size is small compared with circleWidth, the value can go negative or zero. That edge probably needs a look, perhaps a clamp at zero. The height spec still reuses the same w, so the view stays square. A test should measure the view at a known width and circleWidth and check that faceScanView gets ((size/2 − 2·circleWidth)·2/√2) truncated to an integer.